The comments service still calls its Rx chains through single-letter methods like `i` and `f`. These do not read as the standard RxJava operators they stand for, so the code is hard to follow. The service layer is moving to the named operators. The comments service should use them too, with its behaviour left unchanged.

In this service, `report` wraps its abuse-report request with `Completable.f(...)`. The new-post, direct-link and article-thread requests each end in `.i(...)`, which hands over a `ThreadTask` or `DirectLinkTask`. Both of those are `io.reactivex.functions.Function`s from `JsonElement`. So `.i` is a map over the request's Single, and `Completable.f` turns that Single into a Completable. The opaque names hide this.

Sibling services are moving the same way. They replace `.i` with `map`, `.j` with `observeOn`, and the odd `s20.c_2(single, 7)` wrappers with `Completable.fromSingle`. I'll follow that pattern here: `Completable.fromSingle` in `report`, and `.map(...)` in the three other methods. I'm keeping the task objects as they are, including the kind numbers 1, 2 and 3. `ThreadTask` with kind 3 parses an article thread, and any other kind parses a post thread. `DirectLinkTask` with kind 1 builds the direct link. The `report` Javadoc says a reason outside 0-4 sends "action" as null, and that should stay true.

A test should check three things. `report` completes when the request succeeds. The thread calls emit the parsed `CommentsThread`. The direct-link call gives what `buildDirectLink` returns. Other callers of the old names probably still need a look.